In `enqueueReport`, a few locals exist only to be used once: the `Log.isLoggable` result and the `HIGHEST` priority constant. They add noise to a short method. Inline them so the method reads directly, with logging, delay marking and dispatch behaving exactly as they do now.

Right now `enqueueReport` stores `Log.isLoggable("FirebaseCrashlytics", 3)` in `loggable` and tests it once. It also stores `K3.c_2.HIGHEST` in `priority` before passing it to the `K3.a_2` constructor along with `record.a`. Neither local is reused, so I want to put the call inside the `if` and pass the constant directly as the argument. Order of evaluation stays the same. The message is still built before the log check. `shouldDelay` is still computed from `elapsedRealtime() - startTimeMillis < 2000L` before the event is created. The callback and the `delegate.y` call are unchanged.

I'm doing the same single-use inlining in `ReportRunnable` and in `ReportSendCallback`'s `TimeUnit` handling, plus renaming a constructor parameter and a loop index there, so the style is consistent across files. Nothing calls these locals from outside, so nothing else depends on them. A test should confirm that a debug log is emitted only when the tag is loggable, and that the event carries `HIGHEST` priority and the same delay flag as before.